The event calendar screen in the parent app calls the calendar widget through unclear one-letter methods, and its arrows are set in a way the MaterialCalendarView API probably doesn't accept. As a result, event-day decorations and custom arrows may not build or show. Event days should be marked and the custom arrows shown using the widget's real API.

In CalendarEventFragment, once new event dates are gathered, the code calls calendarView.j(newDates) when newDates is non-empty. It is unclear what j is. The intent, per the comment, is to add decorators for the new days, so I'll call the library's addDecorators with that same list. The list holds decorator objects, probably DrawableDayDecorator instances built for each new event day. That part still needs a look, so I'll confirm the element type matches. The non-empty guard stays as it is.

The arrow setup passes raw resource ids to setLeftArrow and setRightArrow. MaterialCalendarView takes drawables through setLeftArrowMask and setRightArrowMask, so I'll resolve ic_calender_left and ic_calender_right with getResources().getDrawable. Tile sizes, selection mode and the initial selected date stay the same. A test should check that event days get a background decoration and that the month arrows show the custom icons.